The create and result screens attach their click handlers through an unclearly named `x` extension imported from an internal kotlin.reflect package. That ties everyday UI code to a library's internal API. Taps should go through a clearly named, project-owned click helper, with each button behaving as it does now.

In the Wi‑Fi create screen, `tvCreate` and `ivBack` register their actions through `x`, imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. What `x` does is unclear from its name. Depending on an internal reflect package is fragile: it can move or vanish when the library is updated, and readers cannot tell what happens when someone taps a button. I will switch to `clickWithTrigger` from app.typeutil, which probably also guards against rapid repeat taps. I am choosing a shared helper over plain `setOnClickListener` so that every screen handles taps the same way.

The block bodies stay untouched. `pendingSave = true` is still set before generation, and back still calls `finish()`. The same import swap is needed in the URL, calendar, geo result and type-picker screens, including the nullable `ivMore?.` call and the date dialogs. Any remaining imports of that package across the project still need a check. A test should confirm that one tap on create sets `pendingSave` and saves once, and that back closes the screen.